ChecklistAdapter extends the raw ListAdapterBase, so its row holder type is untyped. The other adapters are moving to a typed base with a concrete holder class. It should match them and keep compiling against the renamed drag-handle touch listener. Checklist rows, dragging included, should behave exactly as before.

Today ChecklistAdapter extends ListAdapterBase with no type argument. Its bind code wires the row's moveButton to a MoveTouchListener built from the adapter and the row's holder. The surrounding adapters, MultiTypeAdapter and LanguageAdapter, are being parameterized with SaveTaskHolder. TitleViewHolder and ThumbnailViewHolder now extend SaveTaskHolder in place of the unclear s0_2 base. Leaving this adapter raw would make it the odd one out and would keep raw-type warnings around its holder handling.

I'll declare it as ListAdapterBase<SaveTaskHolder>, matching MultiTypeAdapter. The drag listener class is now DragTouchListener with the same two arguments, so I only swap the name. Its constructor signature still needs a check. Because the generic parameter may tighten the signatures of the overridden create and bind methods, those methods and the holder casts inside them need a look. A test should confirm that both modes still render: mode 0 from the editor and mode 1 with disabled controls. It should also confirm that dragging the handle still reorders items, and that getItemCount reflects changes to the caller's list.